The KDoc on RentalSelectionState lists which ways to pay the offer allows, but it does not say who sets those fields or whether the sheet uses them. A reader can easily assume the sheet hides a way to pay based on them. The doc should make their real role clear.

The class comment lists the sheet's state: the offer, loading, the chosen way to pay, confirmation in progress, the backend's answer, the allowed ways to pay, the PIN request triggered through ConfirmClickListener, and the error. For voucherAllowed and invoiceAllowed it only says "which ways to pay the offer allows." That reads as if the sheet gates its payment choices on them. As I understand it, the view model writes these fields but nothing in the sheet reads them, and the sheet offers both ways regardless. That is worth stating so no one depends on them, or takes the missing gating for a regression. I am not changing behaviour here, only making the doc accurate. This fits the other documentation touch-ups made alongside it, such as the DispatchFunction1Rental comment.

Before writing this, I should check that no reader of these fields exists anywhere in the sheet. A doc change needs no test. The sheet test is being adjusted separately for the PIN flow.